In ResultMapper, the error branches for kinds 17, 18 and 19 build their failed results on `streams.Completable`. Every other stream in the call path uses the RxJava 3 types. These branches should produce RxJava 3 Completables, so errors reach subscribers through the same stream types as successes, and the mapper stops depending on the older stream package.

Today kinds 17, 18 and 19 each take the incoming Throwable and log something. Kinds 17 and 19 log the throwable itself. Kind 18 logs a freshly built RepositoryException instead. Each then returns `streams.Completable.error(...)`. Kind 17 wraps the error via `ErrorMapper.ensureApiError`, while 18 and 19 wrap it in a RepositoryException built from `ErrorMapper.errorTypeOf`.

The callers are moving to RxJava 3. ClickDispatcher, for example, composes `io.reactivex.rxjava3.core.Completable` and subscribes a `CallbackCompletableObserver`. A Completable from the other package probably doesn't fit those chains cleanly. I'll switch only the factory to `io.reactivex.rxjava3.core.Completable.error`. The logging, the wrapping, and the existing comment about kind 18 stay exactly as they are.

I'm using the fully qualified name rather than an import. That matches how the neighbouring code already refers to RxJava 3 types, and it avoids a clash if `streams` still comes in through other imports. Other branches and files that still reference `streams.Completable` need a look.

A test should feed each kind a throwable and check three things:
- the result is an RxJava 3 Completable that errors;
- kind 17 emits the ensured API error;
- kinds 18 and 19 emit a RepositoryException with the mapped error type.